The coroutine lambdas, including kq3, pass and return the unit value through the unclear alias `am4.a` rather than Kotlin's `Unit`. This obscures what these bodies return and makes them harder to read. They should use `Unit` directly, with no change in behaviour.

In kq3, `invoke` builds a fresh instance through `create`, casting its arguments to `hi0?` and `rg0?`, then calls `invokeSuspend(am4.a)`. After the label state machine, `invokeSuspend` returns `am4.a`, and the class comment names `am4.a` as the final value. That reference is the only problem. It stands for the unit value, but nothing in the name says so. The same pattern appears in BlinkerStateUpdater, AutomaticBrakeUpdater, ResetFlagCoroutine and similar classes. In Java files such as ActionTask2 and SegmentedTabContent, it appears as `Unit unit = am4.a` or `return am4.a`.

I will replace each use with `Unit` in Kotlin and with `Unit.INSTANCE` in Java. Java files also need `import kotlin.Unit` where they lack it, and the doc comments should match. I will not touch the suspension checks, the `y31.b0(o)` resume path or the state machine itself. Whether `am4` has other users still needs a look before anyone deletes it. A test should check that invoking kq3 still completes and returns `Unit`.